The task that shows the soft keyboard for the UCD text edit field uses long names that just repeat the type, such as uCDEditTextView, viewUcdTextEditBinding and keyboardListenTextEditView. This makes a short runnable harder to read and review than it needs to be. The local variables and the constructor parameter should have short names that say what each thing is. Behaviour must stay exactly the same: the listeners are bound, and the focus, cursor placement and keyboard work as they do now.

Right now the runnable takes the edit view and a Context and stores them. When it runs, it calls bindListeners on the view every time. Then it checks UCDUtilsKt.showTextEditInTab against the view's configurations. If that is true, it gets edtText from the binding, requests focus, moves the selection to the end of the text (0 when getText returns null), and calls DeviceUtil.showSoftKeyboard. None of that logic is wrong. The only problem is naming: the view, binding and field locals just repeat their types in camel case, which makes the lines long and hides what each value is for.

I'll rename the constructor parameter to textEditView so it matches the field it sets. The local view becomes editView, the binding becomes binding, and the field becomes editText. I'm leaving the public field names alone, including $context. It has an unclear name, but other code may read these fields, and renaming them would widen the change past this file. The same goes for defaultValue: it is read from UCDEditTextView.DEFAULT_VALUE and not used afterwards, and I keep it so the behaviour stays identical. No callers need changes, because a parameter name doesn't affect them. The existing comments still fit. A test only needs to confirm that nothing changed: listeners are bound when the tab check is false, and when it is true the field gets focus, the cursor goes to the end (or to 0 for null text), and the keyboard is shown.